GIFs shown without the repeat option play their animation twice instead of once. Also, when an opponent has no team, the avatar is fed an empty URL rather than no URL at all, which probably triggers a pointless failed load instead of simply showing the initials placeholder.

In `displayGif`, the repeat count passed to the Coil `ImageRequest.Builder` is `0 + if (repeat) -1 else 1`. With repeat on, that gives -1, which is the infinite setting I want. With repeat off, it gives 1. Coil counts repeats after the first play, so the animation runs twice. The `0 +` adds nothing and hides the intent. The fix is to write the condition directly as `if (repeat) -1 else 0`, so a non-repeating GIF plays exactly once. I keep -1 for the looping case. A test should check that the request built with `repeat = false` carries a count of 0, and that `repeat = true` carries -1.

In `displayOpponentV2`, the branch for an opponent without a team calls `displayAvatarImage("", ...)`. An empty string is probably still handed to the loader as real data, so it attempts a fetch, fails, and only then falls back. That costs a wasted request and possibly an error state. Passing `null` states "no image" outright, so only the initials placeholder is meant to appear. I still need to confirm that `displayAvatarImage` takes a nullable URL and shows the initials when it gets null. The comment there also needs to say null instead of empty.